The abnormal-foreground-update flag can fire at the first location of a new trip, because the gap is measured from the last update of the previous trip or idle period. Each trip should begin fresh, so its first location never counts as a late foreground update.

In the location handling, lastForegroundUpdateTime is compared with System.currentTimeMillis(). When the gap is at least 60000 and lastForegroundUpdateTime is not 0L, tripStatus's abnoForegroundUpdate is set. The zero check only covers the first location after this repository instance is created. When startTrip runs on the same instance later, the old timestamp is still there. The time spent between trips then counts as a foreground gap, and the new trip is marked abnormal right away.

The fix is to set lastForegroundUpdateTime to 0 in startTrip. This reuses the existing zero sentinel and needs no new state. I put the reset next to the transId assignment, before the early return when config.functionEnable.trans is off. That way the timestamp still resets even when trans is disabled or no database write happens. The comment on the check should now say that the first location after a trip starts is skipped. A test should run two trips with a pause of more than 60 seconds between them and check that the first location of the second trip does not set abnoForegroundUpdate, while a real 60-second gap inside a trip still does.